When a pushed alarm comes in for one of several devices switched on for push, the notification can carry the wrong device name, because the name lookup does not match the device whose serial raised the alarm. Every alarm notification should show the alarming device's own name and serial. A device-update broadcast arriving before the push list exists should also not crash the service.

In both places that build mPushName, the loop walks baseVector comparing serials until it finds the alarming device, and records that index (notificationId or push_pos). It then reads the name from mDeviceList at the same index. There is even a comment admitting this assumes both lists share an order. They probably don't: baseVector holds only the devices switched on for push, in the order they were added, while mDeviceList is the full device list. So with two devices, or after one is switched off, the index points at the wrong entry, or past the end. The matched PushDeviceInfo already carries the SDBDeviceInfo, so I read the name from baseVector.get(i).getInfo() and drop the second list from the lookup entirely. I keep st_1_Devname via G.ToString in one place and getDeviceName() in the other, matching what each path used before.

In the update receiver, baseVector is static and may still be null when an updateFlag 0 intent arrives, so I also check it before contains/add. A test should switch on two devices, check that each notification reads "Door(…DOOR)" and "Shop(…SHOP)", then switch the first off and check that Shop still gets its own name.